When composing a text post, typing a lone "#" currently adds an empty topic tag to the post's list of topics. Only real hashtags with at least one character after the "#" should count as topics. A bare "#" should stay as plain, uncoloured text.

On every edit, the text watcher clears mGambitList and rebuilds it from the matcher. For each non-empty match it adds the group to the list. It then sets a ForegroundColorSpan from start to start plus length, using the highlight colour only when the group is longer than one character. So a bare "#" is already left in the base colour, yet it still lands in mGambitList. Whatever later reads that list therefore gets a meaningless "#" topic, probably producing an empty tag on submit. The comments even document this as intended behaviour.

The simplest fix is to add the group to the list only when its length is greater than 1. That reuses the same test the colour choice already relies on, so colour and list membership stay consistent. I keep the span logic unchanged. Duplicates are still added on purpose, and I update both comments to match. A test should type text such as "# #a #a" and check that the list holds "#a" twice and no bare "#".